The account-jobs test for game accounts covers registration, one wrong-password attempt and then a successful login. It never exercises the "forgot password" path: a user who resets their password through an emailed code, and whose old password must then be refused with the "Wrong password" tip while the new one logs them back in to the same user. The test should be reworked so that this reset flow is covered end to end. That matters because a reset that silently keeps the old password or creates a different account would go unnoticed today.

Today the test `gameAccountRegistersThenWrongPasswordShowsTipsThenLogsIn` registers through `PasswordLoginDialog` by typing the email, pressing `bt_password_send_code`, waiting until `AccountEndpoints.emailCode(email)` is non-null, typing that code and a password, and submitting. After logout it opens the dialog again, types the email and "wrong-one", checks the "Wrong password" toast and that the dialog is still showing, and then logs in with "secret1". The reset path behind `tv_password_forget` is never touched. I'm renaming the test to match what it will check and replacing the arbitrary wrong password with a real reset.

Registration and reset use the same steps on the dialog: email, send code, wait for the mailed code, type code and password, submit. So I'm pulling those into a private helper `withEmailCode(dialog, email, password)` and calling it from both places rather than copying the block a second time. A plain helper keeps the test readable. Reset waits for its own mailed code, so I keep the `until` on `emailCode` inside the helper. I'll note in a comment that the backend drops a used code. I'm less sure whether `emailCode` could return the earlier registration code before the new one arrives, and I'll check that. The `count = logins.size()` snapshot now has to be taken before calling the helper, since the helper submits.

After the reset I have to wait for the dialog to leave code mode before typing a password. So I wait until `ll_password_code` is `View.GONE`. That is probably how the dialog signals it is back on plain login. Then "secret1", the old password, must show the "Wrong password" toast and keep the dialog showing. After that "secret2" must log in, and the `userId` has to equal the one from registration, proving the reset changed the same account.